While building the Filled.ArrowDropDown image vector, the ArrowDropDownIcon lambda reads a default value into a local that nothing ever uses. The dead local and the import it needs add noise. They should go, with the icon built exactly as before.

When the cached imageVector in w_2.a is null, the invoke path creates a t0.e_2 builder for "Filled.ArrowDropDown" on a 24 x 24 viewport. It then reads I_2.a into a local called vectorDefault. Next it creates the Y_2 fill from v_2.b and starts a path node list. As far as I can tell, vectorDefault is never passed anywhere or read again, so it is only a leftover. Removing the local also leaves t0.I_2 with no users, so I drop that import and keep t0.ImageVector.

One thing needs checking: reading I_2.a might force class initialization with side effects. That is probably not the case for a plain constant holder, but I should confirm before deleting it. A test should check that the built ImageVector, with its name, dimensions, fill and path nodes, is the same as before and is still cached in w_2.a.